The update-and-refresh tests sign Sam in by calling the sign-in server's token endpoint directly and writing the access token, refresh token and "authkey" into preferences by hand. That is not how the app logs in, so these tests can pass even when the real login stores something different. They should log in through the login screen, as the other server-backed tests do. The stored member data should then be made stale, so a refresh has something visible to fix. The request assertions should count only what happens after setup, not the login's own traffic.

Right now UpdateAndRefreshTest has its own private logIn(id, email, password). It builds a CORS service through APIService, posts a TokenLoginRequest to the sign-in server's oauth/token path, and saves id_token and refresh_token with UserPreferences. It sets "authkey" to the id it was given and writes "Old name" and "old@example.test" into the name and email keys. Only this file does this. The other tests call the shared logIn(email, password) from ServerTest, which drives the real login form. So this file checks refresh behaviour on top of a state the app never produces. It also hard-codes the member id "m1", when the app should find it out itself.

My plan is to replace the private helper with a small logInStale(). It calls the shared logIn("sam@example.test", "Passw0rd!") and then makes the stored profile out of date. A real login probably already fetches the member, so name, email and tags would be current straight away. The foreground refresh would then prove nothing. To avoid that I overwrite namefield_key and username_key with the old values, as before, and also clear the member tags with UserPreferences.replaceMemberTags(emptyList()). Without that, the check that tags come back as just "MemberLibrary" could pass only because login had already put them there. Once the APIService, TokenLoginRequest and AppType imports lose their last use, I can remove them.

Going through the login screen means the fake server logs the login's own requests: the token post and probably a member fetch. Both tests filter server.requests() and compare against exact lists, so that traffic would break them. I could widen the expected lists to include the login calls, but that ties these tests to the login flow's details. Instead I record server.requests().size as before, after login, and drop that many entries before filtering. In the expired-token test I take the snapshot after reading the expired access token and before server.expireAccessTokens(). That way the slice holds only what SplashActivity does.

That changes the expected lists. In the foreground test the filtered calls should still be exactly "GET /apps/1/members/m1" followed by "GET /apps/1". This also shows the app worked out m1 from a real login and did not need a planted authkey. In the expired-token test, the leading "POST /oauth/token" belonged to the old hand-made login and goes away. What is left is the member fetch that fails on the expired token, one refresh post, and the retried member fetch. The other checks stay as they are. The new access token differs from the expired one, loginStatus() is still true, and the name is refreshed to "Sam Parker".

The tests should pin down a few things. The refresh runs in order, member first and then app setup. A stale name and empty tags are fixed from the server. An expired token leads to exactly one refresh and one retry before success. I still need to check that the shared logIn leaves Sam logged in without further screen handling here. Some of the other tests drain the activities that login starts, so I'll confirm that a leftover started intent does not affect startInProcess(SplashActivity) in these two tests.